BoardLayout loads its orthogonal and diagonal connector animation frames by adding the frame index to raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed drawable can shift them, and the board then shows the wrong images or crashes. The frame loading should refer to the connector drawables by name so it survives resource changes.

Right now both frame loops in BoardLayout call getDrawable with a hard-coded base, 2130837651 + i for the orthogonal frames and 2130837634 + i for the diagonal ones. They do this for each of the NUM_ANIMATION_FRAMES frames, then scale each bitmap to mConnectorLineBitmapSize and convert it to an alpha mask. Nothing links those literals to real resources, so any regeneration of R can silently point them at unrelated drawables. I'll swap each literal for the generated constant of the first frame, R.drawable.connector_orth_anim_00 and R.drawable.connector_diag_anim_00. I'll keep the "+ i" offset, since the comments already rely on the frames having consecutive IDs. Loading each frame by name with getIdentifier would be more robust, but it is slower and adds string handling. The consecutive-ID assumption is already made elsewhere, and TileView gets the same treatment with R.drawable.anim_00.

The risk that remains is ordering. The frames stay consecutive only if they sort together alphabetically and no other drawable falls between _00 and the last frame. That needs a look in the drawable folder. Also, NUM_ANIMATION_FRAMES must not be larger than the number of frame files. A useful test loads each frame and checks that its resource name matches the expected connector_*_anim_NN pattern.